In the backup/restore testing view, the "deleteAllTasks()" and "addAllTasks" buttons act on a stale or empty list of task files. Each click should pick up the current `.tw` and `.tb` task files in the backup directory, so testers see results that match what is on disk.

Right now both button handlers pass `inputJSONTaskFile` straight to `BackupRestore.deleteAllTasks` and `BackupRestore.addAllTasks`. They never refresh that variable. It is probably set once elsewhere, or only by some other action, so it may be null or out of date when these buttons fire. The fix is to rebuild the list inside each `actionFx` just before the call. I list `File(path)` and keep only regular files whose names end in `.tw` or `.tb`.

I could factor this into a shared helper. But the filter is short and lives beside these two handlers, so I'll repeat it inline. If `path` doesn't exist, `listFiles()` returns null, and the safe call makes `inputJSONTaskFile` null. I still need to check that both BackupRestore methods accept a null or empty list without failing. For a test, put a mix of `.tw`, `.tb` and other files, plus a subdirectory, in `path`. Then confirm that only the `.tw` and `.tb` files are passed on, and that adding a file between clicks is picked up.